The Robolectric test for the main screen should also check that each bottom tab (messages, attention, me, home) shows its own page. That check can't be written reliably yet. ARouter keeps its process-wide state from one test's app to the next, so routing done from a later test is bound to an earlier, stale Application. Each test's app should start with routing set up as a fresh process would have it.

Today startProviders only asks the package manager for the providers the manifest declares and builds each one through Robolectric. Router.init, which sets up ARouter once per process, probably only runs the first time, because ARouter and its internal _ARouter each keep a static hasInit flag. Robolectric gives every test a new Application but keeps library statics. After the first test, ARouter therefore refuses to initialise again and stays bound to a dead app. The main activity's tabs and the sign entry probably reach their pages through that router, so the new tab test could fail or depend on test order.

ARouter has no public reset, so I clear hasInit on both classes by reflection and then call ARouter.init with the current app, before the providers are created. _ARouter is package-private, so I look it up by name. That adds ClassNotFoundException, NoSuchFieldException and IllegalAccessException, so I widen the catch to ReflectiveOperationException next to NameNotFoundException and still wrap everything in IllegalStateException. The javadoc should explain why the reset exists. The test that pins this down starts the providers, clicks each tab in turn, idles the main looper, and asserts that the fragment tagged for that tab is visible. It should run alongside the existing sign-entry routing test, so the reset must also work when another test has already initialised ARouter.